When an app update download starts, the download manager can report progress before it knows the package size (0 bytes). The progress computation then divides by zero and the update flow breaks. Progress should handle an unknown size gracefully, and the update dialog should stay up while the download continues.

When the download cursor loads, the progress code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and computes currentSize*100/totalSize. Early on, the total size is 0, so that integer division throws an ArithmeticException inside the observer, and the update dialog probably goes away with it. There is a second problem. Both columns hold longs, and an int can overflow on large packages. Even the multiplication by 100 can overflow before the division.

I'm reading both columns with getLong and doing the math in long. Progress is reported as 0 whenever totalSize is not positive, which also covers the -1 the download manager uses for an unknown size. The result is cast back to int so onProgressUpDate keeps its signature. A test should start the download, fire a change notification on DownloadUtils.CONTENT_URI while the size is still unknown, and assert the dialog fragment is still present.